Escalating an unconfirmed urgent voice answer (when a proactive check hears what may be an emergency phrase but gets no confirmation) must still reach the server now that the proactive check result client call expects differently named fields. Otherwise caregivers could miss urgent signals.

Today escalateUnconfirmedUrgent builds a NareaApi with the household device token and calls postProactiveCheckResult using named arguments: checkId, result, answerText, conflictNote and capturedAt. The API client is being reworked, and its proactive-check method probably now takes triggerId, checkType, transcript, companionReply and timestamp. If so, this call site would no longer compile. I keep the same values and only rebind them to the new names. checkId goes in as triggerId, "VOICE_UNCONFIRMED_URGENT" as checkType, the user's words as transcript, null as companionReply, and now as timestamp. The question.take(500) and text.take(2000) truncation stay as they are, and so does the runCatching and onFailure logging.

Named arguments matter here. Several parameters are probably plain strings, so calling by position could silently swap transcript and subject. I still need to check other callers of postProactiveCheckResult for the old names. A test should pin down the request body the server receives: the checkType value, the trigger id, and the transcript capped at 2000 characters.